The presenter module no longer matches the project layout. ValueContract now lives in the message package, and the login contract is bound to an implementation class that should no longer back it. The login contract should resolve to the logon presenter so the activity graph still builds.

Today PresenterModule imports ValueContract from app.common and binds LoginContract, activity-scoped, to LoginContractImpl through @Binds. ValueContract now belongs to app.message, so the import has to follow it. The login contract's own documentation names app.message.impl.LoginPresenter as its implementation, so I am rebinding it there and dropping the LoginContractImpl import. @Binds only compiles if that class is assignable to LoginContract, so I still need to confirm it implements the interface.

I am writing the parameter type fully qualified instead of importing it. This module sits in app.contract, which has its own LoginPresenter, the interface LogonRepositoryImpl implements. A bare LoginPresenter would read as that same-package type. An import would shadow it, but the two are easy to confuse, so spelling out the package is clearer. I also need to check for any remaining references to LoginContractImpl elsewhere. A test should check that the Dagger graph builds and that LoginContract resolves to the logon presenter within activity scope.